Opening the pro dialog is tested in several places: the server edit screen test, the app walk, and the dialog's own test, which starts from the server list. The dialog test should own this flow end to end, starting from the settings pro chip, with rating and a failed purchase covered. Other tests should only check that content stays locked.

Today `ServerEditFragmentTest` clicks `proChip` and waits for `LoveDialog.TAG`. `AppWalkTest` clicks `settingsSslProChip` and waits for the dialog too. `ProDialogStartTest` also opens the dialog from the server list. That is three tests tied to one dialog, and the walk and the edit test only care that nothing breaks. I plan to narrow `unpaidContentCheckIsLockedBehindTheProChip` to its real claim: `proChip` is visible and `checkContentSwitch` is disabled. The walk will just return to `SettingsFragment` after the sanity check. The `LoveDialog` and `assertNotNull` imports can then go.

The dialog test becomes the single place for the flow. It navigates to settings and sets the offered subscription on the view model, so the result does not depend on a real store. It clicks the settings chip and checks that the store action starts the market intent. Then it checks that a failed purchase shows `billing_purchase_error` in the snackbar of the screen the purchase started from. Without that check, only the activity's handler would be covered.